The password show/hide toggles on the login screen and the set-password screen pass bare numbers, 129 and 145, as the input type. The intent of those numbers is hard to read and easy to get wrong when edited. The code should state plainly which input type each branch means, and the field's behaviour must stay exactly as it is now.

In `lg_remove_pswClick`, when `flag` is true the password field gets input type 129 and the close_pw icon, and `flag` flips to false. Otherwise it gets 145 and the login_close_psw icon. 129 is the text class ORed with the password variation, which masks the text. 145 is the text class ORed with the visible-password variation, which shows the text. I want to write those as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. These evaluate to the same values, so nothing changes at runtime. I also need to import `android.text.InputType`.

The toggle in `SettingPwdActivity` uses the same two literals, with the branches in the opposite order, so I'll change it the same way. I'll keep the branch order, the icons and the flags as they are. Other screens may also use raw input types, and that still needs a look. A test should check that each toggle state sets the field's input type to 129 for masked and 145 for visible, as it does today.